The challenge fragments use member and method names that say the wrong thing. In the colour-difference game, the getters for the activity, the score view and the two layouts are called loadSounds, openStoreLink, showSpendCoinsDialog and payToContinue. The intro hint dialog field is named resultDialog2. The sibling challenge fragments have the same problem. These names point readers at sound loading, store links and payments that never happen. They should be renamed to describe what they actually do, with no change in behaviour.

In DiffColorFragment, loadSounds only returns the activity, openStoreLink returns scoreView, showSpendCoinsDialog returns viewLayout, and payToContinue returns boardLayout. None of them loads anything, opens anything or charges anything. The resultDialog2 field holds the HintDialog created in onCreateView, which shows the note with nextGoal. Its button starts the game, sets the first-hint flag and dismisses the dialog. It is an intro dialog, not a result dialog. The sibling fragments have the same mismatch, with resultDialog3, resultDialog4 and a bare dialog field.

I rename each member after what it does: getMainActivity, getScoreView, getViewLayout and getBoardLayout for the accessors, and introDialog for the field. I use introDialog in every challenge fragment so the pattern reads the same everywhere. I could add correctly named methods and keep the old ones as aliases. That would leave the misleading names callable, so I drop them outright instead.

These accessors are public, so other classes probably call them, most likely MySurfaceView or helpers that take the fragment. Every caller has to be updated in the same change, or the build breaks. The same pass covers the sibling fragments and the renamed MySurfaceView setters such as setGameStatusListener. A test should pin down that nothing changes: the dialog still starts the game only from its button, and the getters return the same objects as before.